On the order detail screen, the Rate field shows the order's total cost instead of the item's rate, so Rate and Amount always display the same figure. The Rate field should show the item's actual rate, so agents can see the price per item and compare it with the order total.

In FragmentOrderManagerDetail, mTextViewRate is filled from getOrder_cost(). That is the same value the amount field below uses, and the existing comment already says the two always match. The cause is simply the wrong getter. The order detail model probably has a getRate() accessor for the per-item rate, which needs a quick check, so I will use that instead of deriving the rate from cost and quantity. Dividing would go wrong on empty or zero quantities and would format the number differently from what the server sends.

The neighbouring comment warns that setText must receive a String. If getRate() returned a number, the int overload would treat it as a resource id and crash, so I have to confirm that getRate() returns a String like the other getters. A test should open an order whose rate differs from its cost. It should assert that the rate view shows the rate and the amount view still shows the cost.